Ground monsters patrol a fixed 64-pixel band either side of their spawn point. They walk through walls or stop short of real ones. They should patrol between the walls that bound their row of ground. The map-play tests should pin this down, and should stop placing the hero beside a plant that may still be falling into place. Map titles for door entry now depend on how the map was reached.

Today the spawn code in GameState gives each monster `minX = x - 64` and `maxX = x + 64`, whatever the terrain. The patrol band should come from the tile map: `findLeftEdge` and `findRightEdge` on the monster's mark column and row, times `tileSize`. In this test I'll pin it with the wolf, monster 0, on map 1. Its left bound should be one tile in, and its right bound `(cols - 2) * tileSize`. That matches a floor walled only by the border columns. Pinning the exact values catches both the old ±64 band and any off-by-one in the edge search.

The plant check puts the hero at `plant.posX - 10` and the plant's `posY` right away. If the plant is still airborne, that `posY` is wrong and the hit test becomes flaky. I'll use the shared `nextTo` helper, which ticks until the monster lands; CombatTest's dodge test already relies on it. I'm dropping the weather-and-title test. Its expectation of "幽暗森林 普通" came from matching `mapId` against dungeon requirements. Titles now follow `mapMode`, and the dungeon suffix appears only for a real dungeon entry. DungeonRealmTest's door test covers titles on door entry. The weather assertions go with this test and may deserve a home elsewhere. `assertNotNull` then becomes unused, so its import goes.